TreeModel's two network calls, newConDetail and conTransfer, launch through stCoLaunch with the Api type given at every call site. Move them onto the shared network launch helper so they launch like the other models, and keep each result's request code (1 for newConDetail, 2 for conTransfer).

Right now TreeModel, which extends StCoroutineModel, starts both requests with stCoLaunch<Api>(code) plus a trailing lambda. The lambda builds a mutable list holding one call: guardInfo for newConDetail, or clickLx with the amount/id/type map for conTransfer. Each call reads the Authorization token from stMMKV_C and falls back to an empty string. The request code goes first, and the Api type is repeated at each call. I want these calls to go through netLaunch, which takes the block first and the code second, so TreeModel matches the launch style used elsewhere.

I keep the block contents exactly as they are: the same Authorization lookup with the empty-string default, and the same map. The only changes are the call shape and the argument order. I still need to confirm that netLaunch exists on StCoroutineModel or its base. I also need to check how it resolves the Api service now that no type parameter is passed, since that probably happens inside the base class. A test should pin down that results still arrive with codes 1 and 2, so observers can tell the two requests apart.